The album list adapter's getView uses a one-letter local, `i`, for the album row's data. That reads like a loop index and makes the binding code harder to follow. Give it a descriptive name. Nothing should change in what each album row shows: title, photo count (blank when zero) and cover visibility.

Inside AlbumAdapter's getView, the result of getItem(position) goes into a local called `i`. The code then reads `i.title`, `i.photoCount` and `i.coverUrl` to fill the title TextView, the counter (set to an empty string when the count is zero) and the cover ImageView, which ImageLoader loads when coverUrl is non-null. Nothing in this method is a loop, so `i` misleads the reader. Renaming it to `item` matches the AlbumItem type and says what it holds. I'm doing this alongside similar tidying in the request callbacks and PhotoGridAdapter, where redundant casts and no-op calls are also going.

This is a pure rename inside one method. No new name could collide with or shadow `item`: the row view is `v` and the inflater is `vi`. The null check on the item stays, along with the zero-count blank and the INVISIBLE-versus-GONE choice for a missing cover, so row behaviour doesn't change. A test only has to confirm that rows still bind title, count and cover as before, including the zero-count and null-cover cases.